The cell views that bind match content import their key types under one-letter aliases. ContentModel is imported as c, MatchParcelable as s, ItemListener as e, and in some cells ImageUtils' companion as g and ModelType as l. This makes the class headers, the onItemClick signatures and the type checks hard to read and to search for. The cells should refer to these types by their real names, and behaviour should stay exactly as it is.

Right now DescriptionContentCell implements e, stores an s? in itemWidget, and in onItemClick it checks `is c` before casting to fill textViewDate and textViewTime from date and dateTime. Nothing in that logic is wrong. The aliases only hide what the code means: a reader has to scroll up to learn that c is ContentModel. The sibling cells use the same aliases: BannerCell, DescriptionArticleCell, RectangularCell and EpisodeListCell, plus g for ImageUtils.Companion and l for ModelType. I rename across all of them together so the package stays consistent. For ImageUtils I import the class itself and call ImageUtils.loadImage. That resolves to the same companion member, so I don't need to keep a Companion alias.

This is a pure rename of imports, so the type checks, the casts and the null-safe formatting should behave identically. Comments still say "a c" or "s". Those would be worth rewording, but I leave the code logic alone. The existing behaviour for non-ContentModel items stays as it is: they are stored but leave the old texts. A test would bind a ContentModel and a non-ContentModel MatchParcelable and check the texts before and after, mainly to confirm that compilation and overriding still line up.